The mall tests have no coverage of a product's own page: its price, adding and removing it from favourites, the review list (including how anonymous reviewers are shown), and the spec/quantity selector that puts items in the cart. A test should drive all of this end to end, as a shopper would. The shared helpers also need to reach controls inside the selector popup.

Right now `tap` looks an id up with `host.current().findViewById(id)`, so it only searches the activity's content. The spec selector on the product page opens in a separate window on top of the activity. Its confirm button, `ok_view`, therefore cannot be found, and the assertion fails with "no view". I'll change `tap` to search `topWindow(host)`, which the new test already uses to find the "蓝色" option. When no popup is open this should probably resolve to the activity window, so existing callers should keep working. That needs a look. The failure message still names the id through `host.current()`'s resources, which is fine.

The favourite button has no id of its own. It is the first `ImageButton` inside `base_right_layout`. So I'm adding `nth` and `all`, a depth-first collect-by-class walk, rather than hard-coding child indexes. `openProduct` captures the way a shopper gets to a product: mall tab, then search, then type the name, then tap the row, then confirm `HnShopDetailActivity` is showing. `goods` looks up seeded goods by name so the test can insert comments and check the `cart` and `goods_favorites` tables. The test should pin down the favourite toggle toasts, newest-first reviews with the anonymous nick masked, and a cart line whose `unique` and `num` match the chosen spec and quantity.